When I seek in an episode and then press Back shortly after, the app does not reliably save the position I left at, so resuming the episode starts from an older point. Leaving the player should always record where I actually was.

Progress is probably saved periodically or after some delay. So a Back press that comes right after a seek can tear down the player before the new position is written, and the stored value stays stale. The fix belongs in the player or its view model, not in this test file. Leaving the screen has to write the current position straight away, even if a regular save is still pending. I need to look at how PlayerViewModel saves today and make sure the final write is not cancelled along with the view model's scope when it clears.

In the test, the `progress` helper only ever queries with a null season and episode, which fits movies. For an episode it now has to pass both, so I give it optional parameters that default to null and keep the existing callers unchanged. The new test opens Dead Air and seeks so the clock shows about 1:3x. It then presses Back and waits until the saved position for show 920001, season 1, episode 1 falls between 85 and 100 seconds. That range leaves room for playback drift without hiding a stale save.